The photo-selection test only grants image and audio media permissions. When Home opens it now also asks for video media access, so the test hits an ungranted permission request and stops matching what a real user would see. The test's setup should grant video access too, so it keeps exercising photo selection.

Right now setUp in SelectPhotosTest grants READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the Robolectric shadow application. It then makes four fake 1280×720 photos and registers the fake media store provider. Home now asks for visual media access as it opens, probably through requestVisualMediaPermissions, and that includes READ_MEDIA_VIDEO. With video left ungranted, the request likely goes unanswered or takes another path, and the photo-selection flow never runs as intended.

The smallest fix is to add READ_MEDIA_VIDEO to the same grantPermissions call, with a comment naming the source of the request. That is better than changing Home or stubbing the permission check, because the test should see the app as it behaves for a user who has already granted access. I'm doing the same kind of fix in ResultScreenTest, granting POST_NOTIFICATIONS for the saving screen. The existing assertions should then go on checking photo selection unchanged.